Version strings are parsed through a class named `ChoiceResult`. The name says nothing about versions, so anyone reading the update-check code has to guess what it does. Parsing of release tags and the running version should go through a clearly named, single entry point, and update detection should behave exactly as it does now.

`parseReleaseInfo` in `AppUtils` takes the baseline "0.4.6" and each tag that starts with "android-v" after stripping that prefix. It parses all of them with `ChoiceResult.parse`. Any value that fails to parse makes it return null or skip that release. The Java `AppUpdater` calls a differently named method on the same class, `ChoiceResult.parseVersion`, for the latest release and for "0.4.6". So the same job goes by two names, and the owning class name is misleading. I'm renaming to `VersionParser` with one `parse` method, used by both callers. I'm not adding a wrapper alongside the old class. Keeping both names would leave the confusion in place.

Other files reference `ChoiceResult` too, so I'll search for them and update them. I also need to confirm that the single `parse` returns the same `SemanticVersion` type that `AppUpdater` assigns to. The comparisons must not change. Candidates must stay strictly newer than the baseline, and 0.4.6-rc1 must still not count as newer than 0.4.6. Tests should pin down that ordering, the skipping of non-"android-v" tags, and null results for malformed strings.